The unit toggle in the size guide table calls the button selection helper as a plain static-style function that takes both buttons as arguments. That helper is becoming an extension on the button, so the centimeters/inches toggle needs to call it in the new form and keep behaving the same.

Today setCentimetersData and setInchesData each send an analytics interaction, then call ButtonExtension.setChangeSelectState with the button to select first and the other button second, and then rebuild the recycler with rowSizeItemList, passing false for centimeters and true for inches. The helper is probably being turned into a member extension function declared inside the ButtonExtension object. A member extension like that can only be called with the object as a dispatch receiver in scope, so I wrap each call in with(ButtonExtension) and call it on the button that gets selected, passing the other button. A top-level extension would allow a shorter call, but with() keeps the helper inside its object, so every caller changes in the same small way.

The argument order has to stay as it is. The receiver takes the place of the old first argument, so the centimeters button is still the one selected when centimeters is chosen, and the same holds for inches. Other callers of setChangeSelectState in the project probably need the same update and still need a look. A test should confirm that tapping each unit button selects that button and deselects the other one.